Several test classes carry their own copies of the same setup code. The keystrokes for logging in (typing the account and password, then pressing the login button), the standard purchase info, and the standard role are each written out more than once, and the copies have started to drift apart. The pay test's purchase info, for example, sets neither a count nor a product price, while the channel tests' version sets both. Each of these should be defined once in the shared test base so every suite builds the same login, purchase and role. Test behaviour should stay the same.

Right now the private logIn() in GameShellTest adds an account, sets the server id, shows the wait view, fires game.onLogin, opens the LoginView and then types into et_account and et_pass and clicks bun_login inline. GoGameSDKLogoutTest has the same three UI steps, and LoginViewTest keeps its own private static logIn(LoginView, account, password). The payInfo and role builders are also duplicated: PayViewTest has a thinner payInfo, ChannelTest has a fuller one plus role(userId), and GameCenterTest has a role() hard-wired to "10001".

I want one version of each in SdkTest, which every suite already extends. That means a protected static logIn(Activity, account, password) doing the type/type/click, plus public static payInfo(userId) and role(userId). I'll take ChannelTest's fuller versions of payInfo and role. PayViewTest will then also get count 1 and product price 6.0, and that is probably harmless but worth checking against its assertions. GameCenterTest will call role("10001"). The login helper takes an Activity rather than a LoginView because type and click only need a view host, so it may fit any login screen.

There is a naming clash here. GameShellTest's private no-arg logIn() would sit alongside the inherited logIn(Activity, String, String). They are distinct overloads, but calling both "logIn" hides which one does the engine-side setup. So I'll rename the GameShellTest method to logInFromTheEngine, have it call the shared helper, and update its five callers. GoGameSDKLogoutTest's no-arg logIn() can keep its name and just delegate. After the move, the now-unused PayInfo and UserInfo imports come out of ChannelTest, and the UserInfo import comes out of PayViewTest and GameCenterTest. No new assertions are needed. The existing suites should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.